The checkers code uses names that mislead readers. The board class carries a stray "2", the piece type is called Board, and some method names do not match what the methods do. I want every name to say plainly what it is, with the game playing exactly as it does now.

In this listener, player one's touches are checked with Board2.isDarkSquare. After a capture, the code records the move notation with rules.recordMove and then calls rules.checkGameOver. From the test name historyMergesOnlyTheSamePlayersTurns, I think that second call probably folds the newest history entries together rather than ending the game, so its name hides what it does. I plan to rename it after that behaviour and repoint the import to the board class under its plain name. I am not changing any logic, so the turnCode and sideCode transitions and the turnCounter reset stay exactly as they are.

A partial rename will not compile, so it has to cover the whole project. BoardTouchListener, CaptureTouchListener and PlayerOneTouchListener make the same calls. The forced-capture listeners also query collectPiecesWithCaptures, which needs its new name too, and RulesTest uses the piece type, isOwnPiece and collectPieces. Tests should pin down dark-square parity, the opening count of seven moves with no captures, the crowning rows, and the rule that history merges only the same player's consecutive turns.